In the bookmarked news screen, the logic that skips over audio segments with an empty audioUrl is written out twice. Once it sits in the completion listener, which passes true to play. Once it sits in the other next-segment path, which passes false. Each copy walks forward past empty segments and then either plays the next segment or moves on to the next news item. I want this logic kept in one place so both paths stay in step when it changes. Playback behaviour should stay exactly as it is.

Right now, when the segment after imgPosition has an empty audioUrl, both paths first advance imgPosition by one. Each then runs the same loop, which keeps advancing while imgPosition is below priviewData!!.size-1 and the following detail entry's audioUrl is empty. After the loop, if imgPosition equals priviewData!!.size-1, it calls NewsUtils.playnextAudio with the fragment and viewModel. Otherwise it calls play(imgPosition + 1, priviewData!!, ...). The only difference between the two copies is the boolean passed to play: true in the listener, false in the other path. Two copies like this can drift apart.

I'll pull the loop and the final branch into a private method that takes that boolean. I'll leave the initial imgPosition+=1 and the outer isEmpty check at each call site. That keeps the method's contract simple: it steps over any further empty segments, then plays. I considered folding the whole if/else, including the non-empty branch, into one helper. I'm not doing that, because the aim is only to remove the duplicated skip logic without touching how each caller is structured. The helper writes to imgPosition exactly as the inline code did, so the state after the call is the same.

Edge cases carry over unchanged. A run of empty segments that reaches the last index hands off to playnextAudio. A run that stops earlier plays the first non-empty segment. The loop still reads detail at imgPosition + 1 and bounds it by priviewData's size, so any mismatch between those two lists behaves as before. A test should cover both booleans and check three things: a single empty segment is skipped, consecutive empty segments are skipped, and trailing empty segments trigger playnextAudio. It should also check that imgPosition ends at the same value as with the old code.